On the bookcase screen, the tab strip above the shelf pager never shows up. A CommonNavigator with its indicator is built for it, but nothing is displayed and tapping tabs does not switch pages. The tabs should appear, have a real width, and stay in step with the shelf ViewPager.

Right now the fragment builds a CommonNavigator with an adapter and an indicator, but it never attaches it to anything. The binding class only looks up viewPager, recomandPager, mView1 and the other existing fields, so the tab view in the layout is never fetched. The navigator ends up orphaned. The fix is a MagicIndicator field named tabLayout, annotated @BindView(R.id.tabLayout). After the navigator is configured, the fragment calls setNavigator on it and binds it to viewPager through ViewPagerHelper.bind, so swipes and tab taps drive each other. I'll use the library's own helper for this. Hand-written page-change listeners would need to forward scroll offsets correctly, and that is easy to get wrong.

The ViewBinding class has to match. It needs the MagicIndicator import and a findRequiredViewAsType lookup on R.id.tabLayout with MagicIndicator as the type. unbind must also null tabLayout alongside the other fields. Because the lookup is required, the layout must actually have a MagicIndicator with that id. I still need to confirm that. The test should assert that the bookcase fragment's tabLayout view has a width above zero once the shelf loads, which proves it is inflated and laid out.